The one-time-code screen has fallen out of step with its activity and view model. The handler that receives screen interactions still registers the SMS receiver as a plain receiver. It also reads and writes code and message state under old names and calls the click-tracking helper by a stale name. None of these match what the activity and view model now expose, so the screen can't be wired up.

The handler should work against the current names. Submit, typing, back, clipboard checks and resend should keep their existing behaviour, including the length checks and the resend click logging.

Right now the handler does several things for the code screen. On resume it registers `smsReceiver` with `ContextCompat.registerReceiver` for `SMS_RETRIEVED_ACTION`. It routes `CodeInteraction` values to the view model. On text change it clears the message once the code is non-empty. On Submit it reads `otpState.value`. A code of exactly six characters goes to `submitOtp`. A shorter code sets `messageState` to the length error. A longer one sets the invalid-code message and clears the field.

The activity now holds `smsReceiver` as a `Lazy<BroadcastReceiver>`, and the view model keeps its state in `_otp` and `_message`. So those old references no longer line up, and the analytics call has to use the current helper name, `trackClick`. The screen itself now emits `Back`, `Changed`, `Submit` and `Resend(label)`, and the activity constructs `CodeScreenHandler(this, 1)`. That is why the handler has to speak those exact names.

I could add small setter methods on the view model instead of touching the flows. But the handler already writes state directly, and the view model is widening `_otp`, `_message`, `clipChangedListener` and `clipboardManager` to `internal`. Keeping direct access is the smallest change that stays in-module.

Reading `smsReceiver.value` forces the lazy to build the receiver. That also launches SMS code collection on `lifecycleScope`, which is acceptable because it happens at registration on resume. Unregistering already checks `isInitialized()`, so no receiver is built just to remove it.

One thing to keep in mind: the message flow starts as an empty formatter rather than null. That is why the screen's `hasError` now checks emptiness instead of nullity. Clearing with an empty `StringFormatter` therefore still reads as "no error".

Tests should pin Submit with five, six and seven characters: a length error, a submit, and an invalid message with the code cleared. They should also cover these cases:
- `Changed` updates the code flow.
- A non-empty code clears the message.
- `Resend` calls `resendCode` and then logs an in-page click carrying the CTA label.